DealsXmlParser keeps its own hard-coded copies of the XmlPullParser event numbers. The parser's event matching depends on those copies staying in step with the library's numbering. The copies should go, and the class should rely on the library's own event constants directly, so a mismatch cannot creep in.

Right now DealsXmlParser declares private int constants START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT with the values 0 to 4. Its own comment admits they are compared directly against the event codes XmlPullParser returns. That makes them a shadow copy of the library's numbering. If the copy were ever mistyped, or didn't match the pull parser implementation in use, the comparisons would quietly misfire, and nothing at compile time would catch it.

I'll drop the private fields and statically import the same five names from org.xmlpull.v1.XmlPullParser. Because the names are identical, the code that compares event values keeps compiling without edits. I prefer that over qualifying every use as XmlPullParser.START_TAG, which would mean touching each comparison. I should still check that nothing else in the class uses these names in a way that would clash with the imports. A test should feed a small document through the parser and confirm that tags and text are still captured.